The address constant function writes its error marker as the bare literal -12345.678910111214 in three failure paths. The same literal is repeated in many sibling constant functions. That makes the marker hard to find and easy to mistype. The error result should come from the project's one shared default-value definition, so every function agrees on it. The returned string should stay the same.

In AddressFunction, the error paths call printErrorCodeMessage, with code 2400 in one branch and 2440 in two others. Each then sets the result to Double.toString(-12345.678910111214). The same literal appears in the UpperLimit, LowerLimit, Version, SearchFct and Array functions, in both the ssd and checkssd packages. A typo in any one copy would silently break whoever compares against the marker. I'll replace each literal with SSDDataConstants.DBL_DEF_VAL from com.bosch.ssd.datamodel.util and add that import. I still need to confirm that the constant equals exactly -12345.678910111214. If it doesn't, the strings these functions return would change. I'm not moving the whole error branch into a shared helper here: the error codes differ per call site, and the goal is only one source for the value.

The sibling classes get the same treatment, each with the import from its own package. A test should trigger each error branch and check that the exact error code is printed. It should also check that the returned string equals Double.toString(-12345.678910111214), so any drift in the shared value is caught.